When collection stops while an unmatched tail of log text is pending, a restart processes that tail twice. It is both saved with the log record and re-read from the file. A restart should pick up exactly where reading stopped, so no log text is duplicated or lost.

Today, when an adapter pass ends with a non-empty `lastText`, it does two things. It stores the leftover on the `FileLog`, and it moves `endLine` and `endPointer` back before that leftover. The line count comes from `getTextLine` and the pointer goes back by `lastText.length()`, counted in characters. On restart the reader starts from the rewound position and re-reads the leftover, and the stored leftover is probably put in front again, so the same text reaches the templates twice. The character-based rewind also probably disagrees with a byte-based file pointer when the text is multi-byte.

Rather than dropping the stored leftover and relying only on the rewind, I keep the end position where the reader stopped. I always call `setLastText(lastText)`, even when it is empty, so a stale leftover cannot survive on the record. The restart then prepends the stored text once. For "once" to hold, `FileCollect` has to clear `lastText` on its live record after cloning it for the queue, so only the first fragment carries it. A test should restart with a pending leftover and check that the leftover text appears exactly once.